GamesResponseParser still pulls the "games" array out of the response using our own JsonParserUtil/JsonNode classes. The other response parsers are moving to Gson. This one should move too, so that JSON handling is consistent and the in-house types can eventually go away, with the same behaviour kept.

Right now parse() builds a JsonParserUtil and reads the root as an object via asObject(). It fetches "games" and throws JsonFormatException("no games field") when that value is missing or is not a JsonArrayNode. Otherwise it returns asArray().toString(). I'll switch to Gson types. The root becomes JsonParser.parseString(...).getAsJsonObject(), the field lookup uses get("games"), and the type test becomes instanceof JsonArray. The throw becomes JsonParseException with the same message, and the result is getAsJsonArray().toString(). This follows the pattern GameListParser is getting. The unused `new JsonParser()` line is odd, but I keep it so this parser reads like its siblings.

The exception type changes. Any caller that catches JsonFormatException probably needs a look. A non-object root still fails in getAsJsonObject rather than at our check. A test should cover three cases: a valid games array round-trips as array text, a missing field throws "no games field", and a non-array games value throws the same.